The screens that ActionLauncher serves are built on Jetpack Compose, Navigation 3 and Paging, but ActionLauncher itself is still written against the project's own handler, holder, launcher and animation types. The objects the UI really hands it (navigation keys, lazy-list scopes, placement scopes, paging items) don't fit those casts, and its sibling content classes now expect Compose types. ActionLauncher should work directly with the library types in all its kinds: navigation entries, the developer settings list, the fade-in header animation and the paged list with its loading and error rows. Behaviour should stay the same.

ActionLauncher is one Function-style handler that switches on kind and reuses untyped slots. Today it implements ActionHandler and casts to in-house types. Kind 0 and kind 3 wrap a StateMachine in a LambdaBlock and return a ScopedContent. Kind 1 pushes blocks through CoroutineScopeBuilder.launch$default. Kind 2 drives SyncEngine objects through TaskLauncher and MotionScope.animate. The default kind reads a Player's counter and state() pair to decide which rows to add. None of these match what Compose, Navigation 3 and Paging pass in. The neighbouring classes (Refresher, Sync, StateMachine, FadeStep, LayerWrapper) are already written against State, Composer, NavKey, Animatable and GraphicsLayerScope, so the casts here no longer line up with their constructors.

I'm keeping the single-class, kind-switched shape and the slot layout. Only the types and calls change. The class becomes a kotlin Function1 and returns Unit.INSTANCE outside kinds 0 and 3. Kinds 0 and 3 cast the argument to NavKey and wrap the StateMachine in a ComposableLambdaImpl with the same keys (-1173380506 and -1486714521). They return a NavEntry built from the key, NavEntryKt.defaultContentKey of that key, and an empty metadata map. Kind 1 casts to LazyListScope and calls item(null, null, ...) for each block in the same order: the developer switch, the gap, dev settings, the two page contents, then the test-notification row. Each block keeps its existing lambda key. The constructors for kinds 1 and 3 now take State or MutableState instead of ValueHolder, so every caller has to be updated too.

Kind 2 is the delicate one. It reads the offset ruler from the PlacementScope through current(LauncherRulers.offsetKey, Float.POSITIVE_INFINITY) and keeps the rule that a value of zero or less means target 1. Engines become Animatable floats built with the Float vector converter. I compare against getTargetValue() rather than the current value. That way a pass that lands mid-animation does not relaunch a FadeStep toward the same target. It only launches one when the target actually flips. The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A missing engine is still created already at the target, so the first pass does not animate, and it is stored in both branches. The visible flag reads the second engine's current value, so -0.0 still counts as hidden and NaN as visible. Placement uses placeRelativeWithLayer at 0,0 with a LayerWrapper, which sets alpha from the engine.

The default kind takes LazyPagingItems. The count comes from a derivedStateOf over the item snapshot list, and keys come from itemKey(player, slot). The rows go in through items(count, key, a null content type, renderer lambda). The load-state chain keeps its order: refresh Loading first, then refresh Error, then append Loading, then append Error. The ten placeholder rows are added only while refresh is Loading and the snapshot is empty. Since getLoadState() is read again in each test, a state change between checks behaves as before.

Edge cases I keep: getClass() on the argument still throws on null before any work starts. The first engine is stored but never drives the layer. If a key or content type is null, LazyListScope falls back to its defaults, which I'm relying on. Whether the derived state should be remembered across recompositions probably deserves a look, because creating it per invocation is cheap but not cached.

Tests should pin down several things. Kind 0 and 3 entries should carry defaultContentKey of their key. Kind 1 should add six items in the stated order. For kind 2, the first pass should create engines at the target without launching anything, a repeated pass with the same target should launch nothing, and a flipped target should launch exactly one FadeStep per engine. The visible flag should treat -0.0 as false and NaN as true. For the paged list, placeholders should appear only for an empty refresh-loading snapshot, and each load-state branch should add its own row.